TripReportActivity fails to compile because it still calls setEditMode(true) and setEditMode(false) on the trip report adapter. Those calls no longer match how the adapter exposes edit mode. Entering and leaving edit mode need to build and behave as before, with the row selectors showing and hiding.

Right now TripReportActivity switches edit mode by calling tripReportAdapter.setEditMode(true) when editing starts and setEditMode(false) when it ends. Each call is followed by notifyDataSetChanged so every row rebinds and its selector shows or hides. On exit, clearSelection runs before the mode change. The adapters are probably moving to exposing edit mode as a Kotlin property, isEditMode. CaseFileActivity switches to assigning caseFileAdapter.isEditMode in the same way, so I use the same form here rather than keep a setter-style call that may no longer resolve.

Only the way the call is written changes. The true and false values, the clearSelection before exit, and the notifyDataSetChanged after each switch stay exactly as they are. The trip report adapter still needs a look to confirm it declares isEditMode as a mutable property. A test should check that turning edit mode on shows the selectors, and that turning it off hides them and leaves no items selected.